The skin and theme builders expose helper methods such as addWestArrow, addCenterMark, addRotatedArrow and addFrameBorder. Today these helpers take and return Container2. That forces callers to hold a Container2 just to attach a sprite or scaled element, even though the helpers return the added child and not the parent. The helpers should accept and return the general UI element type instead, so any element can be passed in and the returned piece is typed honestly.

In ScrollBarSkin10, each helper checks out a Sprite or ScaledElement and sets its element map from elementStack.peek(). It attaches the piece to parent and returns the new piece, not parent. A comment in addWestArrow already points out that the sprite is returned typed as Container2, which is awkward. The same pattern runs through the sibling builders: ScrollBarRenderer, HorizontalScrollBarSkin, ScrollBarSkinBuilder3, ButtonThemeBuilder6 and the one with addSouthWestCorner. A Sprite is presumably assignable to Container2 today, and it should also be assignable to UiElement; I still need to confirm that. What I want is for the signatures to describe what the helpers really do: add a child to an element and hand that child back.

I'll widen both the parameter and the return type of addWestArrow, addCenterMark, addRotatedArrow and addFrameBorder to UiElement. I'll make the same change across the other builders so they stay consistent. The method bodies stay untouched, and I'll update the comment that names the return type. I need to check that UiElement supplies every call the bodies make on parent; for example, ButtonThemeBuilder6 calls container.add(sprite). I also need to check that callers relying on a Container2 result still compile, or add casts there. The empty-stack precondition is unchanged: peek still throws EmptyStackException if the initialize step or build has not run. A test should pass a plain UiElement and assert that the returned object is the added child and sits under that parent.